The screen-switch runnable in the game package copies values it never reads: the player-first flag and the current effects object. The Effects import exists only to support that dead copy. This clutters a short method and invites readers to look for a use that is not there. It should read cleanly, with behaviour unchanged.

In the run method, when game.state is PickState.END, the code stores winner into game.lastCell and keeps a reference to game.game so it can cancel lastToast before changing screens. On the way it also copies game.playerFirst into a local and game.effects into lastEffects. Neither local seems to be used afterwards in this method. The effects copy is the only reason the Effects import is there. I want to delete both locals and the import, and leave the END guard, the lastCell assignment and the toast cancelling exactly as they are.

Reading a field into a local has no side effect, so dropping these should not change behaviour. I still need to check the rest of run to make sure nothing below the shown part reads playerFirst or lastEffects, because compilation will fail if something does. No new test is needed. The existing behaviour worth protecting is that a post arriving in a non-END state switches nothing, and that in END the toast is cancelled and lastCell is set.